Residual-file cleanup does not report leftovers of apps the user has uninstalled. Apps recorded in the "uninstall_residual_Cache" preference should have their fixed cache paths and their wildcard ("<<<") paths found and offered as residual junk, unless the app is installed again. Today those recorded apps are skipped, the wildcard matching never looks at folders that exist, and entries can carry a path instead of the app's name as their title. Users are left with storage that the cleaner claims to cover, so the residual scan should list these folders under the app's name.

In scanResidualRules, the recorded uninstalled apps are read into appLabels, keyed by package name, and apps in CleanApp's install map are dropped. The loop over rules then trims nameKey and skips the rule whenever appLabels has an entry for it. That check is backwards. It skips exactly the apps we recorded as uninstalled and keeps working on every other rule, whose displayName then comes out null. The check has to skip rules whose name is not in appLabels. I also want the "still installed" filter to use the engine's own installedApps instead of reaching out to CleanApp.getInstance().getInstallAppMap(). The rest of the scan probably works from that snapshot, so both decisions should rest on the same data, and the doc comment should say "installed now" rather than naming CleanApp's map.

The wildcard pass further down has several faults of its own. keyPath is reassigned to dirSub both in the "directory missing" branch and at the bottom of the loop body, so a later iteration appends to an already joined path. I'm dropping both assignments rather than trying to rebuild keyPath each time. When displayName is empty, the fallback label is written into keyPath, and the JunkItem title is built from keyPath. A matched app with a known name therefore gets a path as its title, and the fallback label is in the wrong variable. The fallback, with "Application" as the last resort, should fill displayName, and the title should come from displayName.

Two conditions in the same pass are inverted. The match block runs only when item2 is null or missing, so an existing folder is never matched, and a null one reaches getAbsolutePath. It should run only when item2 is non-null and exists. The loop over splitSep returns when the task is not stopped, which ends every match at once. It should return only when stopped, the same as the outer check. The malformed-JSON path stays as it is: JSONException still ends scanResidualRules, and ResidualScanTask carries on with its later steps.

The edge cases I care about are these. A recorded app that is installed again must produce nothing. A recorded entry whose directory is absent should simply continue without touching keyPath. An empty label from AppFileUtil.getAppLabel must still yield "Application" plus the junk suffix. Stopping mid-scan must still return promptly from both loops.

A test should write a cache entry for com.whatsapp, which is not installed in the test environment, run a scan, and pin two things. The fixed cache path "WhatsApp/.Shared" should come back with dataType 5. The wildcard-matched "WhatsApp/Media/WhatsApp Images/Sent" should be reported with path "WhatsApp". Together these cover the inverted lookup, the existence check, the stop check and the keyPath handling.